The analytics event class is called `AnalyticsEvent2`. The name does not say what sets it apart from other events, which is that it carries an event name plus optional parameters such as `params`, `payload` and `bottomTab`. The class should be renamed to something descriptive, with every producer, consumer and test updated to match and behaviour left unchanged, so readers stop guessing what the "2" means.

Today the tab-reselect flow works like this. `BaseClubMainFragment` sends an `AnalyticsEvent2` with `bottomTab` set when a bottom tab is reselected. The live matches, all matches and countries view models observe "bottom_tab_reselected", cast the event to that class and compare `bottomTab` with `BottomTabs.MATCHES`. `SelectSeasonEventCollector` checks `value is AnalyticsEvent2` and reads `payload`, and the calendar and deep-link paths build the event with `params`. So the change is a pure rename to `AnalyticsParamsEvent`. The constructor arguments (`eventName`, `params`, `bottomTab`) and the way `payload` is read stay exactly as they are. I'll rename rather than add a typealias, because a leftover alias would keep the opaque name alive.

The class declaration in common_models probably moves too, and every `is` and `as?` check has to follow. A check left on the old name would simply stop matching and fail silently if the old type lingered anywhere. That is why the tests matter. In this app-start test the reselect assertion is an equality check on `AnalyticsParamsEvent("bottom_tab_reselected", bottomTab = BottomTabs.MATCHES)`, which pins both the type and the data equality. The MatchesByCountry test sends the renamed event and expects the scroll-to-match behaviour. I should still grep the rest of the project for leftover references.